Finishing a training plan does not report that the plan was refreshed. It switches the tracking reporter on instead. The plan assessment is also handed to the CRM through an outdated entry point. Completing a plan should report a plan refresh and send the assessment as a regular tracked CRM event, the same way quitting a plan does, so analytics and CRM data stay consistent.

When a user accomplishes a plan, this state marks it done through planContentProviderManager.accomplishTrainingPlan. It then calls setEnabled(context, true) on getTrackingReporter2(), which toggles the reporter rather than recording what happened. Quitting a plan in ActivePlanSettingsInteractor is being moved to refreshPlan(context, true) on the same reporter, so I use that call here too and both plan exits report alike. The assessment observable is subscribed in two places, once inside the earlier nested branch and once after accomplishing. Both subscriptions point at CrmManager.INSTANCE::fireEvent, and I switch both to trackEvent. The same kind of renaming is going on in other callers, so this is probably part of one consistent reporter and CRM API.

I keep the io/main-thread scheduling and the redirect logic that follows exactly as they are. The flag passed to getPlanAssessmentObservable stays false in the first spot and true in the second. A test should check two things. Accomplishing a plan must call refreshPlan with true and not setEnabled. Every emitted assessment must reach the CRM's trackEvent on both paths.